Submitting a call rating in the comment dialog, and hanging up or cancelling a call, pass their success handlers with explicit casts to HttpSuccessCallBack. That type should no longer appear at these call sites. A plain success lambda should be enough, with the same behaviour on success as today.

Right now the submit button in CallCommentDialog sends callComment with the star rating, the selected tag, and the follow and anonymous flags. It hands SnsRepository.execute a lambda cast to HttpSuccessCallBack<Object>. On success the lambda shows "评价成功" and dismisses the dialog. The cast is probably there only to pick between execute overloads. CallActivity's callHandUp uses the same pattern with HttpSuccessCallBack<Object>, and RtcCallActivity's suiliao_cancel uses it with HttpSuccessCallBack<Boolean>.

I want each lambda to stand alone and its type to be inferred from execute. That way these callers no longer name HttpSuccessCallBack at all, and its import goes from all three files. This only compiles if execute gives a bare lambda one target type that is not ambiguous. I still need to confirm that against the repository. None of these handlers reads data, so whatever element type is inferred does not matter here. The check is that the code builds, that a successful rating still shows the toast and closes the dialog, and that hang-up and cancel still send their requests.